A bus line lookup that gets a reply which is not JSON, or a line with no "station" array, crashes with a NullPointerException instead of reporting a result. A body that does not parse should reach the search listener as a JSON error. A line without stations should still come back, just with an empty station list.

Today parseSingleLine wraps new JSONObject(strjson) in a try/catch that only prints the stack trace. objJson stays null, and the first getString in the line-parsing block then throws a NullPointerException that nothing here handles. The station block has the same flaw: when getJSONArray("station") fails, arrStation stays null and arrStation.length() throws. I want the parse failure to reach the caller, so I rethrow the JSONException and declare throws JSONException on parseSingleLine. In the search thread, unPackage now declares it as well. The existing JSONException catch there sets error -11, so the listener gets a null list and that code. For the missing station array I don't want to fail the whole line, so I return early after the catch and keep what was already parsed.

Null, "null" and empty bodies still return early with defaults, and that should stay so. Any other caller of parseSingleLine or unPackage still needs a check that it handles the new checked exception. Tests should pin down three cases: a non-JSON body gives error -11 with a null result, a line without "station" gives its line fields and zero stations, and an empty body gives defaults.